The beneficiary list screen for MoneyArt carries many casts that do nothing. Values read from preferences are cast to String, the context is cast to Activity before showing toasts or the progress dialog, and list items are cast to the recipient type they already are. A fragment elsewhere also casts a bundle string to String. The IDE and lint flag all of these, which buries real warnings and makes the request-building code harder to read. Please remove the redundant casts so the code reads cleanly and warnings drop. Nothing the user sees should change: the same requests, toasts, dialogs and delete and validate flows.

Right now the activity builds several request objects: a LoginRequest when it reloads the list, a BeneValidateRequest when a beneficiary is validated, and a RemoveRecipientRequest in the delete path. Each one takes its user name, password, mobile number and sometimes remitter ID from prefs.getFromPrefs, with an explicit (String) cast on every call. The validate path also passes (Activity) mContext to CustomProgressDialog.ctor, and its callback passes it to ApplicationConstant.displayToastMessage. The long-click handler casts beneficiaryDetail.get(position) to MoneyArt_RecipientsPOJO before calling deletebeneficiary.

These casts are warnings because the static types already match. getFromPrefs probably returns String, since the setters take strings. beneficiaryDetail is probably declared with the recipient POJO as its element type. For the context casts to be dropped, the two helper methods have to accept a Context, or mContext has to be declared as something the methods already take. Before I touch those, I need to check the signatures of ctor and displayToastMessage.

The fix is simply to delete each cast and keep every argument otherwise the same. I could instead wrap the preference reads in a small typed helper, or change mContext's declared type. Both would widen the change beyond the warnings and touch other code for no gain, so I won't do either. The same cleanup applies in the fragment that reads ezmobile_no: getArguments().getString already returns String, so its cast goes too. I'm leaving the getSerializable cast on the line above alone, because that one is needed.

The context casts need the most care. If either helper has overloads for both Activity and Context, dropping the cast could make the compiler pick a different overload, and that would quietly change behaviour. I'll confirm there is only one applicable method, or that the overloads behave the same. Dropping the cast also removes a ClassCastException that could only ever fire if mContext were not an Activity. In this activity it is almost certainly the activity itself, so nothing should change in practice. For the preference reads, the empty-string defaults stay exactly as they are, so missing keys still produce empty fields.

Nothing else in the file has to change. The callbacks still dismiss pDialog in every branch. The status-code check against 1 still routes to the OTP screen with the "BeneValidate" extra. The remove request still sets its recipient ID from beneficiaryCode.getRPTID(). After editing, I'll rebuild and look for any spot where removing a cast causes a type error, because that would mean the declared type is wider than I assumed.

A test should check that behaviour is unchanged. With known values in preferences, the login, validate and remove requests should carry the same user name, password, mobile number and remitter ID as before. The recipient ID should come from the selected POJO. A null response body should toast response.message(). The other two branches should toast the body's message, and the dialog should be dismissed in all three. A long press should pass the item at that position to deletebeneficiary. The fragment should still read ezmobile_no, and fall back to an empty string when the key is absent.